Posting a reply, deleting a comment and liking a comment in the comment detail screen report success whenever the HTTP call completes, even when the server's response says the operation failed. Users then see a success they did not get. Each of these actions should treat a server-reported failure as a failure, the same way other requests in the app are meant to.

Today postCommentReply, deleteComments and praiseComments in CommentDetailPresenter are applied with the scheduler transformer and then subscribed directly. The raw response goes to the success lambda without being inspected. So mView.deleteCommentSuccess, praiseCommentSuccess and the reply-result callback fire even when the body carries an error status. BookDetailRelativePresenter's doCollect and cancelCollect have the same gap, and the comment there says so outright.

The project already has ResponseHandle.handleResult, and I want every request to go through it. Composing it after applySchedulers on each chain is a one-line, consistent change. It is better than checking the status inside each subscriber, which would repeat logic and diverge across presenters. Once it is in place, a server-side failure probably arrives as an error in the throwable branch. For the reply and delete calls, those branches must still dismiss the showLoadingTip dialog. The response type the success lambdas receive may change, so I need to check what the lambdas use. Other presenters likely need the same treatment. Tests should feed an error-status response and assert the failure callback runs and the success callback does not.